The local names inside `addWithAxisRotation` in the `Vector3F` class are misleading. `xydist` and `xzdist` read like distances, but they hold angles in radians, taken from the X and Y components of `axisRotation`. I want them renamed so each says which rotation component it comes from and that it is an angle. The goal is easier reading and review, with no change in behavior.

Today `addWithAxisRotation` converts `axisRotation.getX()` and `axisRotation.getY()` to negated radians. It stores them as `xydist` and `xzdist`. The Y-derived angle rotates the vector's y and z components. The X-derived angle then rotates x against the updated z. The result is added to this vector with `set`. The names suggest a "distance" in some plane, and that obscures the code. They don't say the values are angles, or which component each comes from. Someone tracing the rotation math has to reverse-engineer that every time. Renaming to `xAngleRad` and `yAngleRad` ties each value to its source component and its unit.

This is a pure rename. Every use of the two locals changes together, and the arithmetic, the order of operations, the final `set` call and the empty `verbose` block stay as they are. Since the variables are local, no callers or other files need touching. I won't rework the rotation math here, because that is a separate question from naming. The method's existing outputs should be identical afterward. A test that pins a few known rotations, such as zero angles and 90-degree turns on each component, would confirm nothing shifted.